The ad event keys give SDK users no event for when the ad SDK has finished initializing. That means a game cannot learn when ads are ready to load. Please add an initialization event as the first entry in the ad block of event keys. Publishers and listeners must stay consistent with the key values.

Right now the ad section of SDKEventKey starts at SDK_EVENT + 200 with ON_AD_LOADED. It then runs through ON_USER_REWARDED, ON_AD_DISPLAYED, ON_AD_HIDDEN, ON_AD_CLICKED, ON_AD_LOAD_FAILED and ends with ON_AD_DISPLAY_FAILED at +206. Nothing covers initialization. I want the init event at the head of the block, at +200, so I shift every existing key up by one, and the block now ends at +207. The other choice is to append init at +207 and leave existing values alone. That would not break anything, but it puts the lifecycle out of order.

Renumbering has a cost. XhAdCommon publishes raw integers (200–206) instead of the constants, so every publish there has to move up by one to match. While I'm in there, the reward publish should send the platform value from getPlatform() and the amount, not the enum and the ad object. The new init key needs a publish call probably from the AppLovin initialize callback in XhMaxAd, and that still needs a look. Any game-side listeners that hardcode the old numbers also need checking. A test should pin each callback to the constant it is meant to publish.